The base class for activation and screen configuration is being moved to one package, but this file still imports it from an older screen-config path. It needs to point at the single shared location so the whole project builds against one base class again.

Today this file imports ActivationBase from com.cyvevex.dp4mobile.common.model.config.screen. Other classes import the same-named class from several other paths: core.model.base, model.config.base and core.config.base. The class is being settled in com.cyvevex.dp4mobile.common.config.model.base, so every reference has to point there. I could leave a stub class behind at the old screen path, but that creates a second, unrelated ActivationBase type. Then StandardActivation, PostActivation and the other configs this file works with would not fit this file's references. Changing the import keeps a single type.

Other parts of the base class are also being renamed: addDefaultColor becomes addElement, addLabel becomes addText, and getMessage becomes getText. I still need to check whether this file calls any of the old names, and update it if so. No other change in this file is intended. The main test is that the project compiles with every import resolving to the new package. A useful extra check is that the configuration objects this file handles are instances of the one ActivationBase class.